The payment flow's security check dialog is never wired into the app's dependency graph. Its wording, bank-site launcher and view model factory are left unset, so opening the dialog fails instead of showing the security check. It needs to get these dependencies the way the other payment flow screens do. When the bank URL can't be built, the dialog should also show its error state rather than leaving the user with nothing.

In AppComponent, injectors are registered in a map keyed by fragment class. PaymentFlowIntroductionFragment, PaymentFlowChooseCreditCardStepFragment and the other payment steps each have an entry. PaymentFlowSecurityCheckDialog has none, so its lateinit wording, bankService and viewModelFactory are never set. I add an entry beside the introduction fragment that sets wording() and viewModelFactory(). I build bankService as a new CustomTabsLauncher from fragment.requireContext() and customTabManagerProvider.get(). The launcher takes a context, so I create it per fragment instead of sharing one. The lambda probably runs once the fragment is attached, but I still need to check when the injector is called, because requireContext() throws before attach. I also add the import, and in the dialog I mark the three fields @Inject.

In the dialog's success branch, a null result from makeUriFromUrl currently only calls onUrlError(). I change it to call displayPanels(errorVisible = true) first, so the error panel appears. A test should open the dialog and confirm the injected fields are set. It should also confirm that a success resource with a missing or malformed worldPayWebViewUrl shows the error panel and does not set up the OK button.